The downloads screen can show a blank or broken first row before any download has started, because the item being downloaded is still empty. The list should skip that entry when nothing is downloading. It should also reflect the queue consistently while the download service's worker is changing it.

Today the screen copies DownloadService.downloadQueue into a new list and then always inserts DownloadService.currentItem at index 0. The existing comment admits that currentItem may be null before the first download starts, so the adapter gets a null row. Building its view then probably fails or renders garbage. The copy is also made without holding the queue's monitor. The service's worker waits and works on downloadQueue under synchronized, so copying the queue without the lock can race with it.

I'll take the snapshot inside synchronized on downloadQueue. That matches the lock the worker already uses, rather than inventing a new lock or copying into a concurrent collection. Inside the block I add currentItem at index 0 only when it is non-null. The snapshot semantics stay as they are, and later queue changes still show only on reopen. A test should open the screen before any download has run and check that no null row appears. It should also check that the current item still leads the list once a download is active.